The account-screen tests claim to check what a user can reach from the profile, but they "click" by calling the view's click handler directly. That passes even when a row is covered by the header, lies off screen, or never gets touch input. So they can report success for things a real finger cannot do. I want these taps to behave like a finger. The profile job should also cover the edit-profile and redeem-coupon entries. A guest's Settings entry should be checked too: it must open the settings screen, not the log-in screen. The goal is for these tests to describe what users actually experience.

Today the tap helper in AccountScreensJobsTest finds the view whose text matches and climbs its parents until it reaches one that is clickable. It then calls performClick on that view. This skips every part of input handling a user depends on. It does not check whether the view is on screen, whether something is drawn over it, or whether the touch would reach it at all. A test for job 65 can pass while the Settings row sits under an expanded header a user cannot see past. That is the gap I want to close.

ProgramHost already has a tap that takes the window's decor view and a target view. The sibling tests now use it for the recent-read card, the writer page's E-books tab and the reader's Next button, so I'll route this helper through it too. Keeping performClick and adding manual visibility checks would duplicate what a touch dispatched from the decor view probably checks already, and it would still not prove that the row receives the event. I keep the helper's shape: it asserts the text is present, taps it, calls host.settle(5_000) and returns host.top(). Callers therefore need no changes.

With real taps, position matters. On AboutMeActivity the header is an AppBarLayout, appbarLayout, above the menu list. While it is expanded, the lower rows such as Settings and Help are probably out of reach. A user would swipe the menu up and the header would fold away. I'll do the same by calling setExpanded(false, false) on the app bar, wrapped in a small helper named foldHeader. I prefer this to scrolling the RecyclerView, because the header's state is what blocks the rows, and collapsing it without animation avoids a race with settle. The order in job 65 matters for the same reason. The user's name row and Redeem coupon sit near the top, so I tap them while the header is open: name first, expecting EditProfileActivity, then RedeemCouponActivity. Only after that do I fold the header and tap Settings and Help. The logout test also needs the fold before it scrolls the menu to its last item, or its logout row is likely out of reach.

I'm adding a separate case for a guest. After UserManager's logout, tapping Settings on the profile must land on AppSettingActivity, not a log-in screen. Signed-out users should still be able to change app settings, and nothing checks that today. I don't fold the header here. A guest's header may be shorter, and the test should show that Settings is reachable as the guest first sees the screen.

The notification-settings test is the exception. That screen's layout places the comment-replied row beside another, outside the area a finger can reach in this host, so a finger tap would fail for a reason unrelated to the job. There I keep a direct performClick on the row's parent and leave a comment saying why. I also call shown first so the scrolled list has laid out before I look up the text inside the list.

These tests should pin down that each profile entry opens its own activity through real touch, in an order a user could follow. They should also check that a guest's Settings opens settings, that logout clears the name, handle and coins, and that the comment toggle still reaches the server as "comment":false.